In GallaryACActivity, the static arrays holding frame data have misleading names. `galleryIds` holds `FrameData.frameIds`, and `galleryNames` holds `FrameData.thumbnailIds`, which are resource IDs and not names. Anyone reading or using the fields can easily mix up frames and thumbnails. The fields should be named after the data they actually hold, with behaviour unchanged.

Right now `onCreate` copies `FrameData.frameIds` into `galleryIds` and `FrameData.thumbnailIds` into `galleryNames`. It then passes `galleryNames` to the `ImageThumbnailAdapter`. So the field called "names" is really an int array of thumbnail resource IDs. Nothing at the call site shows whether it holds frame or thumbnail resources. I want the fields to use the same names as the `FrameData` members they mirror, `frameIds` and `thumbnailIds`. Then the pairing is obvious, and the adapter visibly gets thumbnails. I'm keeping both fields `public static int[]`. Making them instance fields or reading `FrameData` directly would be a bigger change, because other code probably depends on the static access.

The fields are public static, so other classes may read `GallaryACActivity.galleryIds` or `galleryNames`. The rest of this file, such as the item-click handler and the camera result handling, may use them as well. I need to search the project and update every reference, or it won't compile. A rename doesn't need a new test. Building the project and checking that the thumbnail strip still shows and that selecting an item still picks the matching frame is enough.